The data-binding field names for the requesting-ride screens are generic and misleading. Examples are secondaryText for what is really the tappable pickup address and rideList for the pickup points list. Anyone reading or wiring these screens can't tell which view is which. The fields should be named for what they hold, so the code is readable and safe to change.

In ActivityRequestingRideBinding, the constructor clears the tag on mboundView0 and on secondaryText. When the 0x2 dirty bit is set, executeBindings attaches mCallback1 to submitButton and mCallback2 to secondaryText. That text view is the pickup address, so I'm renaming the field to tvPickupAddress in the RequestingRideBinding11 base, both the final field and the constructor parameter. I'm renaming rideList to rvPickupPoints at the same time. This subclass only touches the address view, so here it comes down to two references. The behaviour has to stay the same: the same view gets its tag cleared, and the same callback is attached under the same flag.

The renames run through sibling bindings too. These include buttonCancel, btnCancelRide, textPickupAddress, and the include fields in RequestingRideBinding9. Every access site has to be updated together, or the build breaks. Other code that reads the old names, such as activities or fragments, probably needs a look as well. A test should confirm that tapping the pickup address still fires the second callback and that the submit button still fires the first.